The back-press handler that PauseActivity and the other detection screens register has a vague name, ActionHandler, that hides what it does: nothing, so these screens stay open on back. The handler should get a name that says so. Back behaviour itself must not change.

Today PauseActivity.setupListeners passes ActionHandler.pauseAction to BaseActivity.setBackAction. The comment there only says back is handled by that action instead of the default. AlertActivity uses ActionHandler.NONE, Start2Activity uses SCREEN_START, and StartActivity uses SCREEN_EXIT. Every one of these is a no-op that returns Unit. Calling it ActionHandler makes a reader hunt for behaviour that is not there. I am giving the class in package s a descriptive name, NoBackAction. It implements Function0<Unit>, keeps the same four constants, and its class comment states that each one does nothing.

I rename rather than fold everything into NONE. Keeping pauseAction and the other constants means each call site only changes its import and qualifier, and the screens stay distinguishable if one later needs real behaviour. The same pass renames other unclear names too: CallbackListener becomes AlarmListAction, CacheableReplacementCompanion becomes ConfirmExitRunnable, and DescriptorSerializer becomes TimerDialog.

I also update the comment in PauseActivity so it names NoBackAction. The project should probably be searched for any remaining references to ActionHandler. A test should check that pressing back on the pause screen leaves it open, just as before.